The 30-minute live-view timer in the fisheye live view screen is scheduled from several places, and each one writes the delay its own way: 1800 * 1000, 30*60*1000, 30 * 60 * 1000L and 1800000L. They all come to the same value today, but nothing ties them together. Changing the timeout means finding every copy, and a missed one would make the timer behave differently depending on how live view started. The delay should be defined once and shared by every path that restarts the timer, with no change to the 30-minute behaviour.

Five places re-arm `thirtyMinTask` on `uiHandler`: the online branch that goes on to the weak-password check, the handler branch that clears `NewMultiViewActivity.isLiveViewPending` and hides `connectingOverlay`, a callback near the 1810 region, the path that calls `TK_startShowWithYUV`, and the resume-like path that stores `deviceUid` in `SharedPrefs`. Each passes a hand-written literal. Two are `int` products (`1800 * 1000` and `30*60*1000`), one is `30 * 60 * 1000L`, and two are `1800000L`. All of them equal 1,800,000 ms, and the `int` products are far from overflowing, so nothing is broken yet. The risk is drift: retuning the timeout means hunting down every spelling.

I'm replacing each literal with one named long constant, `LIVE_VIEW_PENDING_DELAY_MS`, set to 30 minutes. I considered wrapping the remove-then-post pair in a helper, since most call sites call `removeThirtyMinCallback()` right before posting. But that would change the structure of branches I haven't fully read, and it isn't needed to fix the duplicated value. A single constant does the job with the least change. I still need to check whether that constant is already declared in this class. If it isn't, I'll add it as a `private static final long`, so the `postDelayed(Runnable, long)` calls keep the same argument type.

The comments next to these calls spell out the arithmetic, so I'll reword them to refer to the constant and keep the note that removing the old callback first restarts the timer instead of stacking it. The comment near the `TK_startShowWithYUV` path still mentions 1800000 ms. That stays accurate only as long as the constant holds that value, which is worth keeping in mind. I'll also search the class for any other 30-minute literal tied to `thirtyMinTask` that should use the constant. Any use of the same value for an unrelated purpose should stay separate.

Behaviour must stay exactly the same, and a test should pin that down. Using a controllable looper, such as a paused main looper in a JVM Android test, I'd enter each path and check two things. First, `thirtyMinTask` has not run just before 30 minutes and has run once the clock passes 30 minutes. Second, going through a path twice leaves only one pending task, so the restart semantics stay intact.